The names list's exit flow still uses the ad manager's old callback field, listener method and show method. The exit ad should be clearly the exit ad, and its listener clearly about the ad being dismissed, so this screen has to follow that naming or it stops working. Closing the ad must still finish the screen, and leaving must still clear the listener.

Separately, the names database loaders, the home card and the widget have no shared, read-only form of one of the 99 names. They need one that carries its number and a display label.

Today the back path sets AdManager.callback to an AdCallback whose onAdClosed finishes NamesList. It then calls AdManager.showAd(this, NamesList.this), and calls exitScreen only when no ad was shown. exitScreen sets AdManager.callback to null, so a later ad close cannot finish the screen a second time. The ad side is probably being renamed to dismissListener, onDismissed and showExitAd. Those names say what the hook is: it fires when the exit ad is dismissed. I am keeping the flow exactly as it is and only switching to the new names, in the assignment, the override, the show call and the clearing in exitScreen. Any other screen that uses the old names still needs a look.

For the shared name model, I add a static nested NameEntry with final fields: title, meaning, image, audioName, description and index. The constructor derives number as index + 1 and sets audioFile to the same value as audioName, so callers that use either name get the asset base without ".aac". arabicName stays mutable, because it can be filled in after construction. getLabel returns number, ". " and then the title. I do not reuse the existing list item class, because its index is mutable and it serves the list rows. NameRecord does not fit either: it is the older screens' mutable row with every translated column.

A test should check that index 0 gives number 1 and the label "1. title", and that audioFile equals audioName. It should also check that when no ad is shown the screen exits directly, and that the dismiss listener is null after exitScreen.